When a list panel's option popup is open and the panel is not at the screen's left edge, the highlight bar for the selected option is drawn in the wrong horizontal place. It should sit inside the popup. Separately, a dialog that opens after a confirmation can keep acting as if it is still confirming. Each new dialog should start clean.

In ListPanel's popup painting, the selected-option highlight is two fillRects, first in 0x387ea2 and then in 0x212121. Each one's y already includes posY + popupY, but x uses only popupX + 2 and leaves out posX. So on any panel with a nonzero posX, the bar is drawn shifted left of the popup. The fix is to add posX to x in both calls, matching how y is built. I'm not rewriting popupX to be absolute, because other code probably reads it as relative to the panel. Width and height stay as they are.

In the dialog setup near dialogStartMs, the key buttons, the start time and the loading flag are reset, but `confirming` is not. A leftover true from an earlier confirm dialog could then change how the OK button or its key handling behaves. Setting it to false there fixes that. A test should take a screenshot with the popup open on an offset panel and check that the highlight colour falls within the popup's x range. It should also open a dialog after a confirmation and check that OK dismisses it normally.